Our generated provider factories call a null-check helper on Preconditions by the unclear name `d`. They should use the descriptively named null check for values returned from @Provides methods, so the code is readable and matches the Preconditions API the runtime is expected to offer.

Right now provideMessageRepo passes the result of RepositoryModule.INSTANCE.messageRepository(...) through Preconditions.<MessageRepository>d before returning it. The name `d` is unclear. I can't tell from the name what it does or whether it exists on the Preconditions class we build against. If it doesn't, these factories won't compile or link. The intent is a null check on a provider's return value, and checkNotNullFromProvides says exactly that. It probably also gives the error message that points at the @Provides method when something returns null.

I keep the generic type argument, the delegated module call and its argument order exactly as they are, and change only the helper name. The same call shows up in the sibling factories: main chat, search, login, IBAN, profile, the Retrofit and OkHttp providers, and WorkManagerInitializer. All of them need the same rename so none still depends on `d`. A few of those carry comments naming Preconditions.d, and those comments probably need updating too. A test should build the graph and confirm each factory returns its module's instance. It should also confirm that a module method returning null fails with the provides-specific null-pointer error.